The test and binding comments across the app still tag everything with internal part and feature numbers such as "P2.1", "P2.18" or "P3.16". Many of them make no sense without a separate numbering scheme that the code does not define, and some lean on it outright, for example "P2.1's way in" or "P2.17's start check". Strip these references from the comments so each one says in plain words what it covers. Every comment should still read correctly and say the same thing. Test behaviour must not change.

In AccountRoutesTest nearly every test's Javadoc starts with a tag like "P2.1:", "P2.13:", "P2.19:" or "P2.23:", followed by a description of what the test checks. The descriptions are good and stand on their own. The tags point at a numbering of product parts and features that a reader of the test cannot resolve from the code. The same pattern appears in the account bindings, for example "The identity service (P2.5)" and "P2.6: the identity token is exchanged…". It also appears in the top-up, notification-preference and tap-card tests, and in the inline comments of the id holder class, such as "// P2.7 code + new password step".

Most comments just lose the tag. I capitalise the first word of what remains so the sentence still starts properly, as in "Signing in to a locked account…" and "The More tab's…". A few need real rewording because the number carries meaning in the sentence. "P2.1's way in" becomes "the e-mail sign-in's way in". "P2.17's start check" becomes "the legacy account migration's start check", since the test just before it covers the legacy-migration screen. "P2.7 from the sign-in" becomes "Forgot password from the sign-in". In those cases I name the feature the neighbouring tests already describe in words, and I don't invent a new term.

I could keep the numbers in parentheses at the end of each comment, or move them into a single mapping comment at the top of the class. Either would keep the dependency on a scheme that lives outside the code. The descriptions already say what each test pins down, so dropping the numbers loses nothing a reader can use here. In AccountGraph I leave the class Javadoc "Part P2's bindings (see [PartGraph])" alone, because it names the graph structure itself rather than a single feature. "(P10.6/P10.8 help)" becomes just "(help)".

A few edge cases need care. Multi-line Javadocs, such as the taken-phone-number test and the sign-out test, only change in their first line, and the continuation lines must still follow on. Where a tag is the sentence subject, as in "P2.22 data:", the remnant must still parse, so it becomes "Data: the on-demand agreements…". Comments that contain other literals, such as error codes like 201523, 200401 and route strings like "app://more/account", keep those untouched. Those are real values the tests rely on, not feature tags.

This is a comment-only change. No test name, assertion, route, id constant or binding changes, so behaviour stays identical. The same pass has to run over the other test classes and comment sites that use the tags, which is why TopUpTest, NotificationPreferencesTest, LinkTapCardTest and the id comments change along with this file. Other files probably carry the same tags and still need a look with a search for the "P" number pattern. I will take care not to touch identifiers or strings that merely happen to match it.

There is nothing new for a test to pin down. The existing suite should pass unchanged, and that confirms no code was touched by accident. What I check by hand is that every edited comment still reads as a full sentence and still describes what its test or binding actually does.